The 服务保障 (service guarantee) dialog only shows its title, a short message and buttons. Users who open it never see the actual quality promise page the app already knows the address of (App.zhiliang). That dialog should also show that page in its body, so the guarantee can be read in place. Other dialogs stay as they are.

Today CustomDialog's builder fills in the title and the message, hiding the message when it is empty, and then wires cancel and confirm. The id only matters for ID_CALL, which offers to dial the number in the message; every other id just shows text and an OK button. Nothing loads web content, so the service-guarantee dialog cannot show the quality page at App.getInstance().zhiliang.

I'll give the guarantee case its own constant, ID_QUALITY = 1. When the id matches, the builder finds a MyWebView with id custom_page, makes it visible and loads zhiliang. I'm keeping this to one branch in the existing builder rather than adding a separate dialog class, so the buttons and message handling stay shared with the other dialogs. The layout needs a custom_page view that is hidden by default, so that other ids never show it. The callers that open the 服务保障 dialog probably need to pass ID_QUALITY, and that still needs checking. A test should open the dialog with ID_QUALITY and check that the page is visible and loads zhiliang. It should also check that any other id leaves the page hidden.